The affairs test for applying for a tax-control disk (金税盘) stops once step two of the application is submitted. Nothing checks what the user sees next: the bill showing up in the payment (缴费) list, and 去支付 on it leading to the wait-for-payment screen with the right amount. A broken bill list, pay button or total would go unnoticed. I want the test to carry on into paying that bill and confirm that the payment screen shows the full charge, 580.0.

Today the test ends after checking the intent that follows step two and the body sent to "bTaxCDR/step2", which must contain 张三 and 九江市税务局第一分局. The payment half of the journey is never exercised. I'll extend the same test rather than write a new one, because the bill to pay probably belongs to the application just made. Starting from a separate test would mean setting up that state again.

I'll build PalyActivity and find its recyclerView. Under Robolectric the RecyclerView has no child views until it has been laid out, so I'll wait until layout(rv) succeeds and findText(rv, "金税盘") finds the row. Only then can I find tv_gopaly in it and tap it. The pay button ignores taps less than a second apart, so a tap right after the screen opens may be dropped. I'll sleep a little over a second first, about 1100 ms. Faking the clock would be cleaner, but I'd have to check what time source the debounce reads, and a short sleep is simpler and deterministic enough. I'll need the findText and layout helpers from CompanyJobsTest alongside the ones already imported, plus the PalyActivity import.

After the tap, I'll use await to catch the intent the bill screen starts for GZShuiKongWaitPayActivity, then build that activity from it. The test should pin down the total in tv_price as the exact string "580.0". That is the sum of 200, 100 and 280, and the string format matters because the screen prints a decimal. The fake server probably has to serve a bill with those three items, so I need to confirm it does, or add it.